The share dialog names every view, layout, string and drawable by a bare integer, and it imports the R class from the navigation UI library rather than the app's own. Nobody can tell which resource a number means, and the numbers break silently whenever the app's resource table is regenerated. A wrong value shows up only at runtime, as a missing view or the wrong text. The dialog should refer to its resources by name through the application's R class. Behaviour stays the same: close, share to a WeChat chat, share to moments, and copy link.

Right now the dialog does four things with raw integers. It inflates its layout with one through setContentView. bindListeners looks up four clickable views with findViewById, and onClick switches on the same four numbers. Message setup formats the share title, the fallback description and the two share-text variants from four string IDs. onCreate decodes a default bitmap from one more. The only hints to meaning are comments, such as the trailing ones on the case labels ("close", "share to a WeChat chat", and so on). The file also imports androidx.navigation.ui.R, which is a library's R class and has nothing to do with this app's resources.

The cause is that these values are compile-time resource IDs typed in as literals. They are only valid for one exact build of the resource table. Adding or removing any resource can renumber them. The compiler cannot catch a mismatch, so the first sign would be a null from findViewById or a wrong string on screen. Switching to symbolic references from com.rallarex.calendar.R turns every mismatch into a build error. I prefer that to adding comments or named local constants that just hold the same numbers, because those would still go stale.

For each number I need to confirm the name I pick is the resource it points at today. The four clickable views become iv_close, tv_share_wx, tv_share_wx_moment and tv_copy_link. The layout becomes dialog_share_event and the default icon becomes ic_notification_applogo. The strings become share_event_title, share_event_desc, share_event_text_url and share_event_text. Two format strings need extra care. The title must still take the nickname and then the title, and the URL variant must take images and then url. If a placeholder count differs, getString will not fail at compile time. Once the case labels carry real names, the comment that guessed the boolean's meaning "judging by the case labels" can simply say that shareToSession is true for a chat and false for moments. I should check that shareToSession really is the parameter's name on WeChatShare.shareWebpage.

One risk: switch cases need constant expressions. If this module's R ids are generated as non-final fields, the switch in onClick will not compile. Then it would have to become an if/else chain on v.getId(). I need to check the build configuration before relying on the switch. The other dialogs in the same package, such as AgreementDialog, BuyCountDialog and ShareSheetDialog, use the same numeric pattern or the same wrong import. They should be moved over in the same sweep so the package is consistent.

A test should inflate the dialog and assert that all four clickable views are found, so bindListeners does not throw. Clicking the chat view should pass true to the share call and the moments view should pass false. The close view should dismiss the dialog, and the copy view should reach copyToClipboard. It should also check that a non-empty url uses the URL text variant, and that an empty summary falls back to the default description.